The test helper that wipes SDK singletons between tests leaves the update-warning "already started" state and the verbose-logging switch in place. One test that turns on verbose logging or fires the once-only update warning changes what later tests see. Each test should begin from a clean SDK state.

SdkTestSupport holds a table of class and static field pairs under com.bridano.sdkandroid.core. It nulls each one by reflection so singletons like BridaNoManagerBase.instance and RequestQueueProvider.queue start fresh. The new tests in ManagerTest check verbose output and a once-only update warning. They depend on InitInfo.updateWarningStarted and Logger.verbose, which probably persist across tests in the same JVM. If verbose stays on, a later "quiet" assertion sees lines it shouldn't. If the warning flag stays set, a later warning test sees no warning at all.

I'll add both fields to the same table and keep the one loop instead of writing a separate reset path. The catch is that f.set(null, null) fails on a primitive field, and I expect both flags are primitive booleans. So I'll pick the value from the field type: Boolean.FALSE for boolean, null otherwise. The tests should show that verbose-only lines are absent until setVerboseTag(true) is called, and that the warning is logged exactly once even when two managers receive an init that requests it.